The request classes salt and hash passwords through three differently named helpers: `kl.c_2`, `kl.Md5Util` and `kl.Md5Utils`. None of them belongs to the client library's own packages. All password hashing should go through one helper inside the library so that every request produces the same digest format and the library no longer depends on these outside classes.

PayOrderReq builds `payPasswordPd5` by calling `c_2.getMd5` on `"${" + phone + "}" + payPassword`. SetPayPasswordReq uses `Md5Util`. VerifyPasswordReq, CheckPasswordReq and ApplyLocksReq use `Md5Utils`. All of these come from the `kl` package, and the name `c_2` says nothing about what the class does. I will write one small helper in the library's utils package. It takes the MD5 of the UTF-8 bytes and returns 32 lowercase hex digits. Every request class will import it. I'm centralizing instead of choosing one of the existing `kl` classes, because those are outside the library and their encoding and case are unclear.

The salting strings stay exactly as they are, including the literal `"${tiangouim}"` in ApplyLocksReq. Only the hashing call changes. The new ResetPwdReq, PhoneRegisterReq and BindPhoneReq also use the helper. The risk is a format mismatch with what the server expects, such as uppercase hex or a different charset. A test should pin the output for a known input, for example the standard MD5 of an empty string, and check that a non-ASCII salt is hashed as UTF-8. I still need to check whether any remaining callers of the `kl` helpers exist.